When the phone receives several sessions from the watch in the same run, the second session's beats are not stored as the watch recorded them. The RR value kept from the end of the first session carries over, so the second session is read relative to beats that do not belong to it. Tests have to reset this state by hand to get clean results. Each received session should land as its own rows, with its start time and with RR equal to the raw value of each beat, no matter what was received before. A fresh database should also start with no previous beat.

Right now, opening the tables in AppDatabase sets up the queue but leaves `lastRR` as it was. Several tests cover for that by calling `setLastRR(0)` after `HRVTable.deleteAll()`, in `TestSessions.freshDatabase` and in the `WearSessionTest` setup. The current watch-session test goes further. It builds its payload through the app's own database with `startWear`, `writeHeartRate` and `getSessionDataMap`, then clears the rows and `lastRR` before it feeds the map to the receiver. So it only ever covers one session arriving after a manual reset. It also checks only start time and raw, never the RR that gets stored.

The cause is that the previous-beat state outlives both the session and the database reset. When a second session arrives, its first beat is probably judged against the first session's last beat. That beat is unrelated, and it can sit far away: the test's sessions go from around 1000 ms down to around 700 ms. I want `globalInit` to reset `lastRR` to 0 next to the queue, so a fresh database really has no previous beat. Then the manual `setLastRR(0)` calls in the test helpers can go, and the comments that describe "no beat before the next" change to say only that there are no rows. How the receiver handles the boundary between two sessions still needs a look. Each incoming "/session" should start from no prior beat.

For the test, I would rather not build the payload through the database. Doing that mutates the very state under test and then forces a cleanup. Instead I build the DataMap the way the watch sends it: `start_time`, plus a `session` list of maps with `timestamp` and `raw`. A small helper does this, which keeps the test independent of the send-side code.

The test sends two sessions back to back, five beats each, with the second starting 300 seconds after the first. It then asserts ten rows in ascending order. The first five rows carry the first start time and the last five the second. Each row's raw and RR must equal the value that was sent. Checking RR on the second session's first row is what pins down the carry-over.